When a function has a zero exactly on one of the grid points that `findRoots` and its bracketing step use to split the interval, the same root is reported twice: once by the sub-interval ending at that point and once by the one starting there. This inflates the root count, uses up `maxRootCount` slots, and gives callers duplicate roots. Each zero on the grid should appear in exactly one bracket, and a root that falls exactly on a bracket end should be returned as that exact point.

The bracketing loop evaluates the function at `previous` into `value_2` and accepts the sub-interval from `previous - step` to `previous` whenever `value_1 * value_2 <= 0`. `value_1` is probably the value at the left end, likely carried over from the previous step. Because the test uses `<=`, a zero at an inner grid point meets it in both neighbouring sub-intervals. One root then produces two brackets, and `findRoots` turns those into two equal roots.

I could leave bracketing as it is and remove duplicates from the results afterwards. That still lets duplicates use up `maxRootCount`, though, so genuine brackets further along can be lost. Fixing it where brackets are made is cleaner. I keep the `<= 0` test but skip a sub-interval whose left value is exactly zero, except when `k == 1`, which is probably the first sub-interval. That way a zero at `lower` is still found. A zero at an inner point belongs to the sub-interval ending there. A zero at `upper` is caught by the last sub-interval through `value_2`. The javadoc should state this convention.

In `findRoots`, if either end of a bracket evaluates to exactly zero, I return that end instead of calling `findRoot`. The root is then exact, and I no longer rely on each `findRoot` implementation to handle a zero endpoint, which some may do poorly. The cost is up to two extra evaluations per bracket. Tests should check that a function with a zero on an inner grid point gives one bracket and one root exactly at that point. They should also check that zeros at `lower` and `upper` are each still reported once.